The setter for transcheck errors on UpdateResult is named setTranscheckErrors1, with an unexplained trailing digit. Its getter is getTranscheckErrors. The odd name is confusing, and it breaks tools and readers that expect matching getter/setter pairs. The setter should be plainly named setTranscheckErrors.

UpdateResult has setTranscheckErrors1 as its only setter for _transcheckErrors, and the getter reads that same field. A comment even has to explain away the trailing "1". In SegmentUpdaterImpl, the result-building code calls setTranscheckErrors1, passing either segmentUpdaterResult.getTranscheckErrors() or Collections.emptyList() when that is null. The digit is unclear and serves no purpose. It also probably keeps bean-style tooling, such as serializers or mappers that pair getX with setX, from treating transcheckErrors as a writable property.

I'll rename the setter in UpdateResult to setTranscheckErrors and update the call here. The null-to-empty-list fallback stays as it is. I'd rather rename than add a second alias setter, because two setters for one field would add confusion instead of removing it. The explanatory comment about the digit is now stale and should be reworded or dropped. Any other callers of setTranscheckErrors1 in the project still need a look, since they would stop compiling. A test should check that the result's transcheck errors are empty when the updater returns null, and that they match the list when one is present.